Activities across the app take their base activity and the `repeatOnStarted` helper from many scattered packages: `base`, `screen`, `util`, `lifecycle`, `coroutine`, `extensions` and others. We want one base activity and one helper location that every screen imports, so the copies stop drifting apart and new screens have an obvious place to start.

Right now SwingLocalExistCheckActivity pulls `BaseActivity` from `base` and `repeatOnStarted` from `util`. Its siblings use several different packages for what is probably the same thing. Some get a `BaseBindingActivity` from `dalnedor`, `account`, `common` or `callbacks`, and some get a `BaseViewBindingActivity` from `welcome` or `base`. I'm pointing this file at `app.ui.base.BaseActivity` and `app.text.repeatOnStarted`. Here that is not only an import swap: it already uses the name `BaseActivity`, but without the binding type argument the shared class takes in its siblings.

In the sibling files I'm importing the shared class under an alias, so the class headers can stay as they are rather than renaming every declaration. The real risk is the layout hook. Some screens override `layoutResId` and others override `getLayoutId()`, so those screens have to move to the single `layoutId` property, and this file's override still needs checking against it. Making the project compile is the main test. A smoke run that launches this activity and checks that its started-state collection still fires would also help.